The dimension check in the yeastite ore placement and the block check in its replace rule each set a temporary boolean flag and then test it, which makes simple checks hard to read. Rewrite both as direct comparisons, keeping worldgen behaviour exactly as it is.

Right now m_142674_ declares dimensionCriteria as false, sets it to true only when the level's dimension key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it hands off to super.m_142674_. The rule test's m_7715_ works the same way with blockCriteria, which is set when blockAt.m_60734_() is Blocks.f_50069_. Both flags are read once, so they add nothing. I'll replace the guard with a direct inequality against Level.f_46428_ and return the identity comparison from m_7715_ directly. That keeps the reference equality the code already uses. I won't switch to a tag or an equals-based check, because that could change which blocks or dimensions match.

The existing comments still hold: placement refuses every other dimension before the parent runs, and the rule ignores state properties and the random argument. Nothing else in the file should need to change. A test should confirm that placement returns false outside the target dimension without calling super, and that the rule accepts only that one block regardless of its state.